The registration screen, opened from the login screen's register link, does not build or run. Its fragment transactions, toolbar setup and forwarding of question-selection results call methods by short names that are unclear and do not match the support library API. Its presenter is also never supplied. The flow should work end to end. The personal-information step should appear first. Continuing should move to the credentials step, and Back should return to the first step. The toolbar should show an up arrow. A chosen security question should reach the step that asked for it.

On first creation, when savedInstanceState is null, RegisterActivity builds a transaction and calls .a(...) with the container id, personalInformationFragment and the "PERSONAL_INFORMATION_FRAGMENT_TAG" tag, then .c(). The credentials listener calls .b(...) with "CREDENTIALS_FRAGMENT_TAG", then addToBackStack("REGISTER_BACK_STACK"), then .c(). setupToolbar calls b(true) and a(true) on the action bar. onActivityResult, when resultCode is 301, calls .a(id).a(requestCode, resultCode, data) on the fragment manager. From context, these are add/commit, replace/commit, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and findFragmentById/onActivityResult. The step with a back stack entry has to be a replace, or continuing would leave both fragments stacked. I am restoring the real names in the same order, so the behaviour the comments describe stays the same. The question-select and forgot-password screens have the same toolbar problem and need the same treatment.

The presenter field has no injection marker, so nothing ever assigns it. Building a presenter by hand with new is one option. But the project's presenters, such as RegistrationPresenter, use @Inject constructors, so I am putting @Inject on the field and importing javax.inject. I still need to check that the Dagger component has an inject method for RegisterActivity and that it is called before the presenter is used.

For edge cases: findFragmentById could return null if the container were empty. Result 301 only comes back from question selection, though, and a step fragment is in the container by then. On recreation the fragment manager restores the stack, which is why the first add is guarded.

A test should start from the login screen's btnRegister and confirm that the personal-information tag is present. It should advance and confirm that the credentials tag replaces it, and that Back returns to the first step. It should also check that the up arrow is enabled and that a 301 result reaches the visible fragment.